The generated GraphQL operation classes, LogOutQuery among them, do not build against the Apollo Android runtime and okio that the app actually ships with. They import everything from a package called `unnamed`, and that package has helper types such as ApolloResponse, RequestOptions2, Preconditions2, BuildChecker and ArgumentMap, none of which the real runtime provides. Callers therefore cannot use these queries with the Apollo client. Each operation class, including PwdLoginQuery and RequestMedicalInstructionMutation, should use the standard Apollo runtime API and okio types. Its `parse` methods should return the runtime's `Response`. The query text, variables and response mapping must not change.

LogOutQuery does everything through types imported from `unnamed`. AppUtils.collapseWhitespace squeezes QUERY_DOCUMENT. Preconditions2.composeBody builds the request body from the operation, a RequestOptions2, and two flags. BuildChecker.parseResponse turns a BufferedSource into an ApolloResponse. Assertions.checkNotNull guards the builder. ArgumentMap, with a public `map` field, builds the argument map for the logOut field. Variables extends Operation.OperationVariables with a VariablesMarshaller, and Data implements Operation.OperationData. The query logic itself is fine. The only problem is that these names do not match the runtime we link against, so the class cannot plug into the client.

My plan is to keep the logic and re-point each dependency at its runtime counterpart, not add a thin compatibility package that re-exports the old names. A shim would leave every generated file on a private vocabulary. The real runtime already covers each piece. The mapping is: QueryDocumentMinifier.minify for the whitespace collapse, OperationRequestBodyComposer.compose for the body, SimpleOperationResponseParser.parse for parsing, Utils.checkNotNull for the builder check, and UnmodifiableMapBuilder for arguments. ScalarTypeAdapters replaces RequestOptions2, Response replaces ApolloResponse, and Operation.Variables, Operation.Data and InputFieldMarshaller replace the old nested types. Buffer, BufferedSource and ByteString come from okio.

A few replacements change more than the name. The body composer takes its arguments in a different order: the operation, then autoPersistQueries, then withQueryDocument, and the scalar adapters last. Preconditions2 put the options second. I have to reorder carefully so the no-arg overload still means "not persisted, include document" with false, true. UnmodifiableMapBuilder exposes `put` directly and has no `map` field, so the argument-building code loses the `.map` hop. ResponseField.forObject in the runtime also takes a boolean before the conditions list. I pass true, which I believe marks logOut as optional. That should probably be checked against the schema's nullability for logOut. I keep the parameter name `requestOptions` even though it now holds ScalarTypeAdapters, to keep the change small.

Public signatures are affected. Every parse overload now returns Response<LogOutQuery.Data> instead of ApolloResponse, and the overloads that took RequestOptions2 now take ScalarTypeAdapters. Any caller that names those types has to be updated, and I still need to search the project for them. The ByteString overload keeps copying into a Buffer and delegating to the BufferedSource overload, so parsing has one path. The builder's null check keeps the message "refreshToken == null". The marshaller still writes "refreshToken" with writeString.

The same migration applies to the sibling classes, since they all share this import block. PwdLoginQuery and RequestMedicalInstructionMutation also need Input from the runtime for their optional variables. The mutation's doc comment refers to AppUtils.collapseWhitespace and should name the minifier instead. In one of those files, UnmodifiableMapBuilder comes from the runtime's internal package and replaces FieldArgumentBuilder. Once all these files compile against the runtime, the `unnamed` helpers probably have no remaining users. I should confirm that before anything is deleted.

Tests should pin a few behaviours. composeRequestBody() should still produce a body with the minified document and a variables object holding refreshToken. The persisted form should still drop the document when the flags ask for it. Parsing a sample JSON payload through both the ByteString and BufferedSource overloads should produce Data with the same logOut content. Building without a refreshToken should fail with "refreshToken == null". The logOut field's arguments should map refreshToken to a map with kind "Variable" and variableName "refreshToken". A response where logOut is null should parse according to the nullability we settle on.